Our custom URL models and the URL loaders are built on an in-house BaseGlideUrl type rather than Glide's own GlideUrl. This means Glide's registry and our models can disagree about which model class is being loaded. The loaders, the registry and the URL model subclasses should all work with Glide's standard GlideUrl so that URL images resolve through one consistent path.

In UriLoaderFactory, case 7 wraps the loader for BaseGlideUrl → InputStream in a DelegatingLoader with mode 1. The default case builds an UrlDataLoader from that same BaseGlideUrl loader. RegistryFactory registers the network component for BaseGlideUrl, and models such as FileLoadState and AlbumCoverModel extend BaseGlideUrl, overriding buildCacheKey and buildUrl. Glide itself looks things up by GlideUrl and calls getCacheKey and toStringUrl. So the custom class probably stands apart from the standard path. I am moving everything to com.bumptech.glide.load.model.GlideUrl rather than keeping a parallel base class and bridging it.

The type used to build loaders here has to match the type registered in RegistryFactory. Otherwise multiFactory.build finds no loader for GlideUrl → InputStream. The subclasses' overrides must become getCacheKey and toStringUrl so they really override GlideUrl's methods. Any remaining references to BaseGlideUrl elsewhere still need a look. A test should confirm that a URL or Uri input resolves through the GlideUrl loader, and that AlbumCoverModel's cache key and URL come from its overrides.